The "mine" tab can end up with the user-center screen stacked twice. This happens when the fragment is recreated, for example after a configuration change or after the system restores state. The tab should always show exactly one user-center child. Duplicate overlapping copies waste memory and can show stale or layered UI.

Right now HMineFm.onCreateView returns mRootView early if it is already cached. Otherwise it inflates and unconditionally adds either the existing fragment or a new UCenterFm to R.id.content through getChildFragmentManager(). The cached view only helps while the same instance lives on. When the fragment is recreated, mRootView is null again, but the child fragment manager probably restores the previously added child by itself. The unconditional add then puts a second copy on top of it. The comment above the early return claims the child is never stacked, and that only holds for the cached-view path.

I'll guard the add with findFragmentById(R.id.content) and add only when nothing occupies the container. I'll also update the comment to name both protections. I prefer this lookup to tracking state in a field, because the child manager is the source of truth after restoration. A test should recreate the host and check that only one fragment sits in R.id.content.